MainActivity builds its tab pager from MainPagerAdapter in the seller.main.main.adapter package. Other parts of the app, such as LocationWorkerHelper, PropertyConfig, AgreementManager and ModuleProvider, are being aligned with the names and accessors they now expose. MainActivity should use the seller app's own MainFPAdapter for its tabs, so the main screen compiles against the adapter the project now relies on. Tab behaviour should not change.

In MainActivity, `viewPager` (an MTLViewPager) gets a `pagerAdapter` field typed as MainPagerAdapter. That adapter is built with `getSupportFragmentManager()` and the list of tab fragments. Right after that, every tab is kept alive, which the comment there ties to five tabs. The need is to point MainActivity at MainFPAdapter in com.weltavan.niumowang.seller.view.ui.adapter. This fits the wider cleanup, in which other call sites move to renamed types and property-style accessors, for example LocationReporter and `AgreementManager.agreementCommonList`.

The narrowest fix is to swap the import, the field type and the constructor call. The call keeps the same two arguments: the fragment manager and the fragment list. I am not wrapping or subclassing the old adapter. I still need to confirm that MainFPAdapter has a constructor taking a FragmentManager and a List of fragments. I also need to check that any other use of `pagerAdapter` in this activity resolves on the new type. The remaining MainPagerAdapter references elsewhere in the project probably need the same update. A test should check that the main screen still shows all five tabs, that tab switching keeps each fragment alive, and that the bottom navigation and the pager stay in step.